The play-count formatter repeats the same round-to-one-decimal logic in four places: the billion and ten-thousand branches of the first formatting method, and the ten-thousand and thousand branches of the second. Two of the copies wrap the rounding in a try/catch that falls back to plain digits, and two do not, so the code reads as if the branches behave differently when they should not. I want one shared rounding path used by all four branches, with the counts formatting exactly as they do now (for example, 15360 still shows as 1.5).

Each branch today builds its own DecimalFormat with the pattern "0.0" and DecimalFormatSymbols for Locale.US, formats the quotient, and parses the text back with Double.parseDouble to get a one-decimal double. In the first method, the billion branch divides by 100000000.0 and the ten-thousand branch divides by 10000.0. Both then pass String.valueOf(num) into the billion and millinon resources. In the second method, the branches above 10000 and above 1000 divide by 10000.0 and 1000.0 and pass the double straight to String.format with the ten_thousand and thousand resources. Only these last two catch NumberFormatException, print the stack trace and fall back to String.valueOf(listenNum).

That catch can never fire. The pattern "0.0" has no grouping separator, and the US symbols force '.' as the decimal point, so the output is always plain digits with one decimal place whatever the device locale. The input is a count divided by a positive constant, so it is always finite, never NaN or infinity. Double.parseDouble always accepts that text. The fallback is dead code, and having it in only two of the four copies is misleading. I will move the format-then-parse into one private static method, call it from all four branches, drop the try/catch, and note in its doc comment why the text always parses.

I am keeping the format-then-parse approach rather than switching to something like Math.round(num * 10) / 10.0. DecimalFormat's default rounding mode may not match that arithmetic exactly at halfway values, and I want every output to stay identical. I also build the DecimalFormat inside the method on each call instead of holding one in a static field. DecimalFormat is not thread-safe, and this formatter may be called off the main thread, so a shared instance would add a risk the current code does not have.

The existing comments need to follow the code. The billion branch's note about String.valueOf dropping locale grouping and producing scientific notation for results of 1e7 and up still applies, because that branch still calls String.valueOf on the rounded double, so I will keep that part. The part describing formatting then parsing moves to the helper. The ten-thousand comment in the second method should talk about "the rounded double" instead of "the parsed double". The branch conditions, the "99w+" case, the resource IDs and the else branches stay as they are. Nothing outside this class needs to change, since the helper is private.

Tests should pin the outputs, not the structure. For example, 15360 should give 1.5 in both the millinon and ten_thousand paths, and 2500 should give 2.5 in the thousand path. A value at or above 100000000 should go through the billion branch. The results should also be the same when the default locale uses a comma as its decimal separator, which confirms the Locale.US symbols still govern the rounding step.